The gallery photo service still uses magic numbers: a raw 19 for the API level check when choosing between GET_CONTENT and OPEN_DOCUMENT, and a raw 203 for the crop screen result. Readers can't tell what these values mean, and they could drift from the library values. Replace them with the named platform and cropper-library values.

In getPhoto, the intent action is chosen by comparing Build.VERSION.SDK_INT against a bare 19, with a comment explaining it is the OPEN_DOCUMENT cutoff. Build.VERSION_CODES.KITKAT is that same level, and the named constant documents the intent without relying on the comment. The comparison stays strictly less-than, so devices at exactly KITKAT still get OPEN_DOCUMENT. Behaviour does not change.

In the result handler, the crop branch matches on a literal 203, explained only by a comment. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and it is probably 203. I should confirm that against the library version before switching. Once it is confirmed, the comment is redundant and can go. Referencing the library's own constant protects us if that value ever changes.

A case label needs a compile-time constant. The library field is probably a static final int, which satisfies that, but the build will confirm it. The other cases in the switch stay as they are. A test should check that a cropped result with RESULT_OK still reaches the CropImage.getActivityResult path.